The selected-option row model cannot be configured from the option screen's controller: there is no fluent way to give it the chosen option, its count and price, the product listener, or the today-delivery flag. These need to be settable in a chain so the row can render.

Right now ProductsOptionSelectEpoxyItem only has the Epoxy plumbing, such as handlePreBind, which calls validateStateHasNotChangedSinceAdded. Nothing assigns the state that ProductOptionModel3 reads when it binds. The fields are probably option, countAndPrice, deliveryInfo and today. I'll add one chainable setter per field. Each calls onMutation before it assigns, so a change made after the model is added to the controller still trips the existing validation, and each returns this.

The setter names follow the controller's vocabulary, not the field names. productOptionEvent writes deliveryInfo and showRestock writes today, the same pattern ProductOptionValueEpoxyItem uses. I'll document the mismatch. countAndPrice takes a raw kotlin.Pair, which fits the view model's Pair of count and total. ProductOptionModel3's fields need to be reachable from Java like the @JvmField ones in ProductOptionModel2; that still needs a look. Tests should check that each setter stores its value, returns the same instance, and that mutating a model after it is added throws.